With a world whose logical height is 384 and minY is -64, the minimap cave layer setting lets the user pick slices up to 23, which is above the top of the world. The allowed top slice should be 19, the real top of the world.

In MinimapCaveLayerIntField, when the dimension's logical height is not 256, the code works out maxSlice as logicalHeight / 16 - 1. It only does this after finding that getMaxValue() differs from that value. That ignores minY. For height 384 and minY -64, blocks run from -64 to 319, so the top slice is 319 >> 4 = 19. The current formula gives 23, and the old comment even says "-4 to 23".

The fix is to take the top from minY + logicalHeight, shift right by 4, and subtract 1. I will compute maxSlice once, before the check, so the comparison and range() use the same value. If only the comparison changed, the field would keep resetting. A right shift also floors correctly when minY + logicalHeight is negative, which plain division would not. minSlice stays minY / 16, which is -4 here. A test should set a level with minY -64 and height 384 and check that caveLayer reports min -4 and max 19.